The theft-guard "look" screen can crash when Android recreates it, for example after rotation or when the app is restored after the process was killed, because the system cannot instantiate the fragment on its own. It should come back without crashing.

Right now DisplayGuardAgainstTheftLookFragment has only one constructor, which takes the parent DisplayGuardAgainstTheftFragment and stores it in mDisplayGuardAgainstTheftFragment. The framework re-creates fragments through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor alongside the existing one rather than replacing it. Replacing it would mean passing the parent through arguments or looking it up from the parent fragment manager, which touches every caller. The catch is that after a system re-creation mDisplayGuardAgainstTheftFragment is null. I still need to look at each place that uses it to see whether it is guarded. A test should rotate or recreate the host while this fragment is showing and check that it comes back without an instantiation exception.

I am also rewording the comment above the delete that is passed to BaseAppActivity.disPlayBusiness.execute inside showLoadingIndicatorlong. The current comment says initData runs on the next line without waiting for the delete. The new wording describes the delete as running at once in one transaction. Whether execute actually runs synchronously, and so whether the reload sees the delete, still needs a check in disPlayBusiness. That check decides whether the new wording holds.